Deleting a payment from the QR code detail screen runs the database delete on whatever thread calls `deletePayment`, usually the main thread. The delete should run on the io thread, and any exception it throws should reach the subscriber's error handler instead of escaping to the caller.

Right now `deletePayment` wraps the result of `mDatabaseHelper.deletePayResult(payResult.id)` in `Observable.just`. That evaluates the argument eagerly, so the delete happens synchronously on the calling thread before the chain is even built. `subscribeOn(Schedulers.io())` only moves the emission of a value that already exists. The existing comment says as much. There is a second problem: if the delete throws, the exception propagates out of `deletePayment` itself and never reaches the `onError` in `subscribeBy`.

The fix is to use `Observable.fromCallable` with a lambda that performs the delete. The call is then deferred until subscription, so the existing `subscribeOn(Schedulers.io())` puts it on the io thread, and a thrown exception becomes an `onError` event. `Observable.defer` would also work, but it is heavier than needed for a single value. The rest of the chain stays as it is: `observeOn` main thread, the disposable added to `mDisposables`, and the `subscribeBy` handlers. One thing to check is that `deletePayResult` returns a non-null value, because `fromCallable` would signal an error on null. A test should confirm that nothing is deleted until subscription, and that an error from the delete is delivered to the error handler.